SetAddressSubscriber still reaches the global settings through the old Java-style accessor and setters: getInstance() with setBrand and setStoreEncoded. The rest of the code base is moving to Kotlin property access on the shared settings object. This subscriber should be brought into line so the project builds against the updated settings API.

In the success path, SetAddressSubscriber writes the brand and store encoded names from addressResponse.data into the global settings. When the server omits either value, it falls back to the current value, so a partial answer never clears them. It does this through AppSettings.getInstance() and the setBrand and setStoreEncoded calls. Other call sites in the project now use AppSettings.instance with plain property reads and assignments, for example in MainAddressViewModel and the repositories. The old accessor style is probably going away, so this file has to follow.

I only change how the settings are reached and assigned. The Elvis fallback stays exactly as it is, because a null brandEncodedName or storeEncodedName must keep the existing value and must not write null. A test should pin that down: a response with null data, or with missing fields, leaves brand and storeEncoded unchanged, and present fields overwrite them. Any remaining getInstance() callers in files I have not checked still need a look.